The friends screen no longer lines up with the rest of the UI code. Other screens have moved to shared names for the current key press and action, the canvas's pending screen value, a list's selectable entries, and the shared helpers that build the empty-list placeholder and the page controls. This screen still uses the older names, so it is out of step with its sibling screens and probably no longer compiles. It should use the same names the other screens now use. Key navigation, tab switching, the empty-list message and paging must behave exactly as before.

Right now this screen reads the last key from a separate `Device` class through `Device.pressedCode` and `Device.pressedAction`. It signals screen changes by writing `canvas.state2`: 52 for the add button, 9 to compose a message, 111 to view a friend, and 0 to go back. It reaches each row's clickable entries through `textArea.items2`. For the empty-list placeholder and the page controls it calls `GeometryUtil.createEmpty` and `GeometryUtil.layoutPages`. The sibling screens have already settled on one vocabulary for all of this, and this file has not caught up.

The input state now lives as statics on `app.GameCanvas`. That is what `FriendScreen` and `FeedScreen` read, in place of `GameRunner` and `KeyHandler.current`. I will point every key check here at `app.GameCanvas.pressedCode` and `app.GameCanvas.pressedAction` and drop the `core.Device` import. I am keeping the fully qualified form on purpose. This file also refers to an unqualified `GameCanvas` for `GameCanvas.instance`, and that is probably a different class from `app.GameCanvas`. Importing `app.GameCanvas` would then clash or silently change which class `instance` resolves to. Qualifying only the key reads avoids that.

The remaining renames are mechanical. `state2` becomes `pendingValue`, and the same numeric codes are written at the same points. `items2` becomes `itemList` everywhere: where the action buttons are registered and where the page-navigation row is looked up by `selectedIndex`. The other screens already use `itemList` in the same pattern of `appendStyledText` followed by `items.lastElement()`. `createEmpty` becomes `createEmptyItem` and `layoutPages` becomes `paginate`, with the same arguments: `viewWidth` and `(byte)(width / 40)` for the placeholder, and the list, width, total count and page count for paging. `FeedScreen` and `SearchResultScreen` call those helpers by those names. In `FeedScreen` the placeholder's result is held as a `BaseItem`, which fits `appendItem` here.

Some names stay as they are. This file already uses `font2` on the text area and `placeInline`, so the `font3` rename that other screens needed does not apply. The `chatListItemTextArea.items.lastElement()` calls keep using `items`; only the selectable subset is renamed.

Other screens in the project may still read `Device`, `GameRunner` or `state2`. Those need a look separately, because leaving any behind would leave the build inconsistent. I also want to confirm that nothing else writes to `Device`'s fields expecting this screen to read them, now that input flows through `app.GameCanvas`.

The first test is that the screen compiles with the others. Behaviourally, pressing DOWN while the add button is selected should hand focus to the tabs. UP from the tabs should select the add button. UP from the first row of a friend or request list, or from an empty list, should return focus to the tabs. Selecting an action should set the pending value to 52, 9, 111, or 0 on back, exactly as before. An empty friend or request list should still show the placeholder, and a non-empty one should still get page controls, with "上一页" found through the renamed collection.